Many fields and methods on GameCanvas have names that say nothing about what they hold. For example, `hero2` is the hero's actor, `flagTable` is the task list, `dialogs2` is the task table, `levelCaps` holds skill energy costs, `tileData` holds fighter stats, and `paintGame` draws the game menu. Tests and new code that read these names are confusing and easy to get wrong.

I want these members renamed to describe their contents, with no change in behaviour. The tests that reach into the canvas, such as the game-menu, battle and new-game tests, should keep passing under the new names.

GameCanvas has a large set of package-visible fields that the tests read and write directly. Many of the names are misleading. `hero2` is the player's actor, and the status tab draws its level, hp, mp, exp, attack and defence. `flagTable` is the per-game task list: index 0 holds the given tasks and index 1 holds the done flags. `dialogs2` is the table that maps a task to its intro text. `levelCaps` holds the true-qi percentage each skill costs. The method `paintGame`, which the menu test calls to capture a frame into a Screen, in fact draws the game menu. A reader of the test has to work out each of these meanings again every time.

The cause is plain naming, not logic. I want a pure rename: `heroActor`, `taskList`, `taskTable`, `skillEnergyCosts` and `drawGameMenu`, plus the related canvas fields the other tests touch, such as `fighterTable`, `mapActors`, `loadingTip` and the battle flags `battleCommandChosen`, `enemiesDefeated` and `heroesDefeated`. No value, type, array shape or control flow should change.

One option is to add descriptive aliases and leave the old fields in place. Aliases for mutable state would be a trap, though. Tests write to these fields, for example setting the hero's hp to 37 or marking task 0 done in the task list. Writes through one name would then not be seen through the other unless both names refer to the same object. Renaming in place keeps a single source of truth, so I rename rather than alias.

Because the fields are package-visible and the tests poke at them, every reference in the canvas, in the other classes and in each test has to move together. The menu test uses `hero2`, `flagTable`, `dialogs2`, `levelCaps` and `paintGame`. The battle and new-game tests use the hero actor, the fighter table, the map actor table and the battle state flags. Comments that still say `levelCaps`, such as the one in the battle test about skill 1's cost, should probably be updated as well. The rest of the project still needs a sweep for leftover references.

A few edge cases matter. The rename must not collide with an existing member name. The array dimensions must stay as they are: the new-game-after-main-menu test relies on `taskList[0]` having length 1 and `taskList[1][0]` being reset to 0. The rename of `paintGame` must cover every caller, including the game's own paint path, so the menu still renders in play.

For tests, the existing assertions already pin the behaviour, so I keep them word for word and only change the names. The status numbers for the hero must start with the level, the hp as 37 over max, and mp and exp over their maxima. The first skill's drawn cost must end in the first skill energy cost followed by a percent sign. Defence and attack must reflect equipment bonuses. The task list must show the intro text of the given task. A new game must leave no old tasks behind. If all of these pass unchanged in meaning, the rename has preserved behaviour.